The advanced widget update service can stop itself while a newer start is still pending or while a new worker thread has just begun. Queued widget updates then get lost. The service should stop only when it has no outstanding work and no screen receivers are active.

Today the worker thread in run() drains the queue. Once hasMoreUpdates reports nothing left, which probably clears sThreadRunning itself, it sets sThreadRunning to false under sLock. Then, outside the lock, it calls stopSelf() with no ID whenever started is false. That leaves a window. An onStart can land after the queue looks empty. It sees the flag cleared and launches a fresh worker. The old worker then forces the flag false and tears the service down with a bare stopSelf(), killing the new worker's service mid-flight. A start that arrives just after the check is also ignored, because the bare call stops regardless of later starts.

I'll have onStart record its startId under sLock. The finishing worker checks, still under the lock, that sThreadRunning is false and started is false, and only then calls stopSelf with that recorded ID. If the flag is set again, the new worker owns shutdown. If a later start has arrived, stopSelf(int) does nothing. I want the stop with the ID rather than only a flag check, because it also covers the gap right after the lock is released. The simple update service has the same shape and needs the same treatment. A test should queue an intent and call onStart while a worker is finishing. It should then assert that the service stays alive and the intent gets handled.